The loading dialog still finds its layout and message view through the `welderex.hub` resource holders (`LayoutResources`, `IdResources`). It should use the framework module's own resources, so that the dialog builds and works inside the framework without depending on that hub indirection.

At present `BaseLoadingDialog` imports `welderex.hub.IdResources` and `welderex.hub.LayoutResources`. It inflates `LayoutResources.base_layout_dialog_loading` and finds the message view through `IdResources.tv_message`. The dialog now sits in the framework's base layer and is shown from the activity base class, so the hub lookup is an extra dependency that framework code should not need. The framework module's generated `com.welderex.framework.R` should hold the same layout and id, so I switch to `R.layout.base_layout_dialog_loading` and `R.id.tv_message`. I still need to confirm that both resources actually exist under that package.

The behaviour stays the same. The window is still centred. An empty message still hides the text view with `View.GONE` rather than leaving a blank line. A quick check should show the dialog with a message and without one, and confirm the view binds correctly in both cases.